The H5 web screen has three rough edges. When a page fails to load and the error page is showing, pressing back should return to the last page that did load. It should not land on the failed page again or close the screen. When a server redirects the main frame to a tel: link, the dialler should open exactly once, as it does for tapped tel: and sms: links. The placeholder art for image-only buttons (back, close, person) should show a word on the shape, so each button can be told apart before the real art arrives.

Today the web screen handles tel: and sms: links through the string form of `shouldOverrideUrlLoading`. The existing test checks that those open ACTION_DIAL and ACTION_SENDTO and leave the loaded URL unchanged. A main-frame redirect arrives through the `WebResourceRequest` overload, where `isRedirect()` is true. That path probably either falls through to the WebView or hands off to the string version and then fires a second start. I need to read how the client routes the request form before I touch it. A test should require a true return, one ACTION_DIAL intent, and then a null next started activity, so a double launch cannot slip by.

For back navigation, the history after a failure is likely the good page, then the failed URL, then about:blank for the error page. A plain `goBack` from the error page lands on the failed URL, which fails again. So back handling has to know which URL failed. When the entry before the current one is that failed URL, it has to step back past it. I'd rather remember the failing URL from `onReceivedError` than guess from about:blank alone. A blank page is not always an error page, and checking only for about:blank would break back on pages that really are blank. I'll still confirm how `onBackPressed` currently decides between `goBack` and finishing.

Edge cases matter. If the failed page is the first entry, there is nothing to go back to, and finishing is probably the right result. If the user moves on to a new page that loads, the remembered failure should not change later back presses. The test I'm adding covers the main case: history of URL, URL plus "/details", the error reported for "/details" with code -2 and ERR_NAME_NOT_RESOLVED, then about:blank. One back press must leave the current item at URL, and the activity must not be finishing.

The placeholder icons are a separate, smaller need. Each of `icon_back_white`, `icon_close_white`, `ic_person` and `ic_close_black` is a flat shape today, probably in one colour. The fix is to redraw these resources with a word on them, not to add labels in code. They are resources and not views, so the check has to run on decoded pixels.

Checking pixels needs Robolectric's native graphics mode, or `BitmapFactory` won't give real colour data. So that one test runs under `GraphicsMode.Mode.NATIVE` instead of switching the whole class. The test walks every pixel and keeps the colours whose alpha is exactly 255, so anti-aliased edges against transparency don't count. It then requires more than one distinct colour. It also reports the resource name on failure, so a broken icon is easy to find. This check is loose on purpose. It proves some text or mark sits on the shape, but it doesn't try to read the word.

Other test suites in the app are being reworked at the same time, such as the plugin and business-step tests. Those are separate from this screen. What else has to change here is the web client's request-based override, the error tracking and back handling in the activity, and the four drawables. The new imports for bitmaps, colours, `WebResourceRequest` and the collections come in only for these tests.